The third-party ticket callback wrapper compares failure codes against bare numbers. It treats 222 as "the Facebook account has no bound email" and creates a preset 236 "email needs to be verified" failure. Other account classes have the same habit, so the meaning of a code is hidden, and the codes can drift apart from the shared account error code definitions. The wrapper should refer to these codes by their named meaning from the shared account error codes. Its runtime behaviour should not change.

Right now, onFailure in ThirdPticketCallbackWrapper first stores the error in mOriginFailMessage. It then checks whether error.getCode() equals 222. If so it calls alertBindEmail, and otherwise it forwards the failure to mZenriTecCallback. After the user binds an email, the authorize success path builds a FailMessage with 236 and the text "Email need to be verified !". It passes that message to PticketCallbackWrapper as the earlier failure, so the caller gets that code even when fetching the ticket succeeds. Nothing explains what 222 or 236 mean apart from a Chinese comment and the message text.

AccountErrorCode already names these values. I will import it and use ErrorCode_FB_NOT_BIND_EMAIL for the 222 branch and ErrorCode_EMAIL_VERIFICATION_NOT_VERIFIED for the preset failure. RealEmailAccountApi checks its 236 case against the same constant. Sharing one symbol ties the producer and the consumer of that code together, which a local constant or a second literal would not. I will leave the message string as it is and update the comment so it names the constant instead of the number.

The main risk is that a constant's value differs from the literal it replaces, and that would quietly change behaviour. I still need to check that the two constants hold exactly 222 and 236. The sibling classes and IHAccountErrorMsgUtils get the same treatment separately. A test should pin two things. A 222-coded failure goes to the bind-email dialog and not to the callback. The preset failure handed to PticketCallbackWrapper carries 236.